When a user picks an image to attach to feedback and it cannot be read, for example because the returned data is empty or the stream fails to open, nothing tells them it went wrong. The failure should be reported to the user. The opened image stream should always be released, and the activity's background work should stop once the activity is destroyed.

In onActivityResult, for requestCode 0, the image read sits inside a try block. It parses data.getData(), opens an InputStream through the resolver, and reads it in chunks into a buffer. If getData() returns null or openInputStream throws, the catch only prints the message to stdout, so the user gets no signal at all. The stream `is` is also never closed on that failure path. The existing comment even records that no toast appears. I want the catch to show a long Toast using pictureErrorText, which probably already exists for picture errors and still needs a check. I also want a finally block that closes `is` when it is non-null, inside its own try so a close failure cannot mask anything else. A finally block beats closing only in the success path because it covers every exit.

onDestroy currently just calls super, so `executor` keeps running after the activity is gone. I'll call shutdown() on it when it is non-null. I'm choosing shutdown over shutdownNow so in-flight feedback submissions can finish. The comment needs to say the error toast is shown. Tests should check that a null data URI shows the toast without crashing, and that the stream gets closed.